Several local names and parameters are misleading. In the child-system loading code, the MEMO column is read into a variable called "demo" and passed to a constructor parameter also named "demo", though it is stored in the memo field. Names should say what the values are, so readers aren't misled.

In CommonUpdateBlob, each record's MEMO value is read into a local called demo. That local is passed to the Cls_Child_System constructor, whose parameter is also named demo and is assigned to this.memo. The class's doc comment even has to explain that the demo argument is stored in memo, which is a sign the name is wrong. Renaming the local to memo makes it match the column, the constructor parameter and the field. The constructor then assigns this.memo = memo, and the extra sentence in its comment can go. This is a pure rename and behaviour does not change.

The same cleanup applies to similar naming slips elsewhere: ipStr holds a whole proxy string, a getter name is kept in setMethodName, the JMS queue fields are named QUEUE, and the telegram interface parameters are named domain and system, though their meaning is probably a telegram code. Nothing needs a new test. A compile and the existing behaviour checks are enough, because no logic moves.